LogoutEventWriter and its sibling callbacks extend the unclear base class vp0 and return the placeholder VI1.a. That hides the fact that they are ordinary Kotlin lambdas returning Unit. They should use the real Kotlin lambda base and the real Unit so readers and Kotlin callers see the real types.

Today LogoutEventWriter extends vp0 and implements TwoArgFunction. Its apply casts the two arguments to ServerEventData.Builder and LensStudioMobileEventBase, calls invoke, and returns VI1.a. By how they are used, vp0 and VI1.a probably stand for kotlin.jvm.internal.Lambda and Unit.INSTANCE, but the names say nothing about that. I'll switch the superclass to Lambda and return Unit.INSTANCE, replacing the two imports. The constructor, the shared INSTANCE and invoke stay as they are. TwoArgFunction is left alone because its meaning is less clear.

This should not be done in this file alone. PageTypeEventWriter, AppSettingsPageEventWriter, LensDeletionEventMapper, ClearSessionTask and the other subclasses need the same edit. Where the generic parameter is VI1, it becomes Unit. ComposeViewInvalidator's updateBlock local variable also becomes Function1. Anything still comparing results to VI1.a needs a search. A test should confirm apply still fills the logout record into the builder and returns Unit.INSTANCE.